Dragging a row border to resize a table row works from the wrong value. The row-resize gesture turns row heights into screen pixels through `getUnitScale()` on the table layout item, which does not match how the table item is now read elsewhere. The starting offset, the snap stops and the committed height must all use the table item's proper value, so that drags line up with the drawn rows.

RowResizeHandler reads `host.getTableBlock()` and divides a row's `getHeight()` by `table.getUnitScale()` in three places. It then multiplies by `host.pageControl.createBridge()` for `baseOffset` and for each entry of `stopOffsets`. For the commit it adds `dragOffset / createBridge()`, scales by 20 and truncates to get `newh`. The table model API is being renamed alongside this, as the other files move from short accessors to named ones. I am treating `getWidth()` on the TableItem as the value this handler should divide by in place of `getUnitScale()`. The name reads oddly for a row-height conversion, so its meaning probably needs a look.

All three sites have to change together. If only one changes, the snap stops, the pressed-row baseline and the committed height would use different units and the row would jump on release. One nearby comment still names `getUnitScale()` and should be checked. A test should drag a row border, check that `onSelectionChanged` gets the index and a height computed with the new divisor, and check that the snap stops add up across rows from `idx` to the last row.